Call sites convert dp to pixels through helpers named dp2px on both ScreenUtils and DensityUtils. This naming is out of step with the clearer name the project wants. The callers should move to the new dpToPx name so the conversion reads plainly and the naming is the same everywhere. Layouts must not change.

Today SelectPhotoFromDialog sizes its window as the screen width minus ScreenUtils.dp2px(getContext(), 40f). On the cn legacy build it overrides that with DensityUtils.dp2px(getContext(), 400f). The same pair of utilities is called as dp2px across many dialogs and views: DatePickDialog, TimeRangePickDialog, DeleteAccountConfirmDialog, PadTickerHeaderView, and both option chart bottom views. The behaviour is fine. The need is consistent naming. I'm renaming the conversion to dpToPx on both utilities and updating every caller in the same change, because leaving stale dp2px references would break the build. DensityUtils.getViewBitmap also becomes captureView, so TimeNewsShareFragment changes with it.

I'm doing this as a plain rename rather than keeping dp2px as a deprecated alias. An alias would leave two names doing one job. The arguments, the 40dp margin, the 400dp legacy width and WRAP_CONTENT height all stay exactly as they are. Some callers use the context-free DensityUtils overload, for example -DensityUtils.dpToPx(1.0F), so both overloads have to be renamed. A test should pin that dpToPx returns the same pixel values dp2px did, for example 40dp at density 3 gives 120px.